The view-binding lambda in FeedbackActivity, like the one in PurchaseActivity, is cluttered. A hard-coded -1 "root id" sentinel leads to a branch that never runs, the root lookup uses the outer `this` rather than the lambda's `activity`, and there is an unchecked cast. The binding root should be found plainly and directly.

Today the ActivityViewBinder lambda sets a local `rootViewId` to -1 and then tests `rootViewId == -1`, so only the first branch can run. That branch looks up `android.R.id.content` on `this`, the enclosing activity, not on the `activity` parameter the lambda receives. It casts the result from View to ViewGroup and takes `getChildAt(0)` as the layout root. The else branch, which would look up an explicit id, is dead. The outer `this` and `activity` are probably the same object here, but the lambda should rely on its own parameter.

I'll collapse the lambda to one expression. It calls `ActivityCompat.requireViewById<ViewGroup>(activity, android.R.id.content).getChildAt(0)`, so the generic type removes the manual cast. I'll keep the comment that says the first child of the content frame is the root. Behaviour should not change: the same view is returned, and `getChildAt(0)` still returns null if the layout has not been inflated yet. PurchaseActivity gets the same cleanup. A test that opens FeedbackActivity and checks the binding's root is the inflated layout would confirm nothing changed.